Setting a new tree model on the web tree after it is built doesn't work properly today. The body keeps reflecting the old model, and edits to the new model aren't followed. A node with no user object also breaks rendering instead of showing empty text. Swapping models should just work.

Today the web tree registers itself as a TreeModelListener only in init(), against whatever getModel() returns at that point. Replacing the model afterwards goes through JTree's plain setModel, which leaves the listener attached to the old model. The new model's inserts are never heard, and nothing marks the cached body as stale. I'll override setModel to remove the listener from the old model, add it to the new one, and flag setModelChanged(true) so the body is rebuilt on the next request. The catch is that JTree's constructor calls setModel before init() runs, so the override must do nothing extra when there is no old model yet. Otherwise the listener could end up registered twice. A null new model just skips adding the listener.

Separately, the cell renderer calls nodeObj.toString() without checking for null, so a DefaultMutableTreeNode with no user object would probably throw. It should show an empty string instead. The test swaps in a model whose root has no user object. It asserts that old text such as "late" disappears, then inserts a node into the new model and checks that its text appears.